The ThirdMessage deserializer reads its structure through a wrapper type, lr0, whose methods have short, opaque names (k, t, q, o). That makes the decoding loop hard to read and hard to check against the kotlinx.serialization contract. Other message classes are being moved onto the standard CompositeDecoder in the same way. ThirdMessage should follow, so that every deserializer reads alike with the library's own method names and is easier to maintain. The decoding behaviour must not change: same fields, same seen mask, same result.

Today deserialize wraps the result of decoder.beginStructure(descriptor) in a new lr0 and drives the whole loop through it. It calls k to get the next element index, stopping at -1. It calls t for the non-null Brand at index 0, using the lazily resolved serializer from ThirdMessage.serializers, and q for the nullable String content at index 1, passing the prior value back in each time. It sets bits 1 and 2 in seen and finishes with o. The call pattern matches CompositeDecoder one-for-one: k is decodeElementIndex, t is decodeSerializableElement, q is decodeNullableSerializableElement, and o is endStructure.

Since beginStructure already returns a CompositeDecoder, I drop the wrapper and use that value directly, as is happening in UserProfile, UserData and RegisterDeviceReq. Keeping lr0 and only renaming its methods would leave a second, unclear layer in the way. I swap the import of unnamed.lr0 for kotlinx.serialization.encoding.CompositeDecoder. The comment above the content call still names q, so I should update it to match. Whether lr0 added any behaviour of its own, or is used anywhere else, still needs a look before it can go.

The edge cases stay as they are. A repeated key still hands its earlier value to the decoder. An absent key still leaves its bit clear for the mask constructor. The branch for an unknown index keeps its current handling. A test should decode a payload with both fields, one with content missing or null, and one with keys reversed, and check that the brand, the content and the seen mask come out as before.